The settings-screen restart lambdas, including DeviceSettingsLambda, refer to their collaborators through opaque short type names such as n_2, a_2, k_2, w_2, p_2, d_2 and C_2. This makes it hard to tell what a callback's arity is, what the navigation argument is, or what the composer call does. These classes should name the real types instead: the Kotlin function interfaces, the navigation controller, the Compose composer and the Kotlin unit value. Behaviour must stay exactly the same. The point is that maintainers can read and safely change the screen wiring.

DeviceSettingsLambda is a two-argument callback. It captures a presenter, a navigation object, a device name, two callbacks, a FavoriteEditViewModel and a flags int. In invoke it casts the first argument to the composer type and unboxes the second argument only to force the Integer cast. It then ORs bit 0 into the captured flags, passes the result through d_2.d0 and calls DeviceScreens.FavoriteNameScreen, returning the shared unit value. Both mode branches make that identical call. The class is correct; the problem is that every type it touches goes by an opaque name, so a reader cannot tell what it is wired to.

From how the types are used, the mapping is plain. n_2 is implemented with a two-argument invoke, so it is Function2. a_2 and k_2 are the zero- and one-argument callbacks, Function0 and Function1. w_2 is the thing screens navigate with, a NavController. p_2 is the Compose Composer. d_2.d0 is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. C_2.a is Unit.INSTANCE. I use fully named imports rather than adding wrapper types or aliases of my own, because the screens' parameters are declared in these terms and a second layer of names would only move the confusion somewhere else.

I keep the rename strictly mechanical. The mode switch stays even though both branches are identical, the `flags | 1` stays, the ignored intValue call stays, and field and constructor order stays. Any callers that construct DeviceSettingsLambda by position must keep working. The same mapping has to be applied in every sibling class that uses these names: SettingsLambda, DispatchLambda, ScreenContentWrapper and probably others. A partial rename would leave two names for one type, and I still need to check all of them. Where a class casts to the old names inline, such as the r_2 modifier slot in DispatchLambda, those casts need the same treatment. I also update comments that quote old names, for example the C_2.a comment in DispatchLambda.

There is no logic to test beyond compilation. A useful check is that invoking the lambda with a composer and an Integer still calls FavoriteNameScreen with the captured arguments and flags|1 run through updateChangedFlags, in both modes, and still returns Unit.INSTANCE. Passing a non-Integer second argument should still fail on the cast.